There is no simple placeholder to show in a chart or list slot while there is nothing to put in it. Add a small composable for that slot that draws a thin horizontal divider in the app's light primary colour, so empty slots look consistent.

ChartMath already holds small composables such as SectionTitle, and the list item content elsewhere (ItemBodyLambda hands each element to a ComposableLambda) needs something to render when a slot is empty. I want a parameterless composable that follows the same restart-group pattern as its neighbours. It takes only the composer and the changed mask. When shouldExecute says the body must run, it draws IconComposables.HorizontalDivider with a default modifier and thickness. Otherwise it calls skipToGroupEnd. It reregisters its restart scope through SemanticsMapFunction. HorizontalDivider gets the mask 384 and defaults 3, so only the colour is passed explicitly.

I add a named colour constant, ColorPalette.HIGHLIGHT, equal to swatch4, rather than inlining swatch4. That way the divider's colour has one documented source. I still need to check that SemanticsMapFunction restarts this composable and not some other one. A test should pin down that the divider renders with swatch4 and that recomposition with unchanged input skips the body.